Mouse interaction on a multi-line text element is unreliable: when the pointer is over one of its lines, the element itself probably doesn't get the click or drag. Text consisting only of line breaks also leaves the element with no lines at all. Both should just work.

When the text is set, the code splits it on "\n" and creates one AutoSizeLabel per resulting line, sizing each to getWidth() by getHeight() / lines.length. Java's split drops trailing empty strings, so text made only of newlines yields a zero-length array. The element then has no labels, which fitLayout and later layout code probably don't expect. I'll fall back to a single empty line in that case. That keeps one label, and the per-line height division always has a nonzero divisor. The second problem is that each label sits on top of the component, and hit-testing probably resolves to the label rather than to this component. That means the component's mouse handling probably never fires over text.

I could move or re-forward listeners onto every label, but that duplicates wiring and has to be redone each time the labels are rebuilt. Instead I'll override contains(int, int) on each label to return false, so hit-testing passes through to the parent. The labels still paint normally. A test should check that text of only "\n" produces exactly one label. It should also check that a mouse event at a point over a line is delivered to the MultiLineText itself.